Typography is to hold its text styles as Compose TextStyle values, but the shared hashing helper still takes the old style type. Typography's hash code therefore could not feed its fields into the helper. That helper needs to accept TextStyle, and Typography needs to call it by the name it expects.

Right now MiscUtil.hashObject takes an accumulator, a multiplier and a gy2. It adds the object's hashCode to the accumulator and multiplies the sum by mul. Typography's fields are to move from PathEffect to androidx.compose.ui.text.TextStyle. Typography's hashCode chains through this helper, probably once per field, so the parameter type no longer matches. The arithmetic is fine. Only the declared type is wrong, so I switch the parameter to TextStyle, import it, and leave the body alone.

Typography's hashCode calls the helper as mixHash. Renaming hashObject would break any other callers, so I add a thin mixHash that delegates to hashObject. Other callers that pass a gy2 to hashObject still need a look, because they stop compiling. A null style would throw at f.hashCode(), the same as before.

A test should pin down that mixHash and hashObject return the same value for the same inputs. It should also check that equal Typography instances hash alike.